The Hilt view model modules for TimerViewModel (and its siblings) put their bindings into plain LazyClassKey multibinding maps. As a result, Hilt's view model factory probably cannot find them in the maps it reads, so injecting these view models fails. The bindings must land in Hilt's own view model maps.

Today TimerViewModel_HiltModules has two members. One is an abstract @Binds @IntoMap @LazyClassKey(TimerViewModel.class) method, binds, which maps the class to the ViewModel instance. The other is a static @Provides-style provide() that returns the constant true; its comment says only the presence of the key matters. Neither member carries a qualifier, so both go into unqualified Map<Class, ...> multibindings. Hilt's view model machinery probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, which would explain why these entries are not picked up.

The fix is to add those qualifiers and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The binding goes under @HiltViewModelMap and the boolean marker under @HiltViewModelMap.KeySet. The qualifier must match the map each member feeds, so swapping them would still break. I am not building a custom factory over the unqualified maps, because that would bypass Hilt's own factory. AlarmViewModel and StopwatchViewModel need the same edit, and the other modules probably do as well. A test should inject each view model through a Hilt activity or fragment and check that it is created without a missing-key error.